The comments above the insert() and update() bind sequences give the wrong column and placeholder counts. They say 64, but the statements actually bind 59 columns. Anyone adding or auditing a column relies on these numbers to keep the column list, the placeholders and the binds aligned. The comments should state the real counts.

In insert(), the comment says the INSERT has 64 columns and 64 placeholders, with index running from 1 to 64. In update(), it says the SET list binds 64 values and then the NodeID key as parameter 65. The real column count is 59, so these numbers are stale. The comment itself warns that adding a column means changing three places together, and a maintainer who trusts a wrong count could misjudge whether those places still match. I'll change the counts to 59 in insert() and to 59 plus the key at parameter 60 in update(). The wording and the point about NodeID being assigned to itself in SET stay as they are.

Only comments change, so the bind logic behaves the same. Before editing, I should count the setXxx calls in both methods and the columns and placeholders in the SQL strings to confirm 59. Hard-coded numbers like these drift whenever a column changes. A test that runs insert and update against a real schema would catch a misaligned bind, but that is not needed for this fix.